Several section comments in the Launcher class still end with issue numbers ("issue 6", "issue 8", "issue 7"). These references are meaningless to anyone reading the code without that tracker. The comments should just describe each section, with no issue tags.

The Launcher class is split into sections, each opened by a one-line comment. One covers the home screen: desktop pages, dock, overview, gestures, page editor and unread counts. One covers the app drawer. One covers drag and drop, folders, the delete target and widgets. Each comment ends with a parenthesised issue number. That tells a reader nothing about the code, and it ties the source to a planning artifact that can go stale. I want to keep the descriptive part exactly and drop only the parenthetical, so the comments still mark where each area of the file starts.

This is purely textual and nothing compiles differently, so no test applies. The fields right after these comments stay as they are, including APPWIDGET_HOST_ID and the static folders map. Other files in the change probably carry similar issue tags in comments, and I should check them for the same cleanup so the style stays consistent.